The "deferrableSurface closed" debug message after force-closing deferrable surfaces is gated by a hand-rolled check against an unclear static field plus the tag's own loggability. It should go through the camera library's standard logging so it follows the same level settings as the other camera logs.

The code closes every DeferrableSurface in the list. Only after the loop does it log "deferrableSurface closed" under the tag "ForceCloseDeferrableSurface". The guard today compares CdLanguageRequest.WindowInsetsPadding_androidKtwaterfallPaddinginlineddebugInspectorInfo1 against 3, with a comment saying 3 is DEBUG. It also accepts the case where Log.isLoggable says yes for the tag. It then calls android.util.Log.d directly. What that static field holds, and who sets it, is unclear from its name. I want this to be one call to androidx.camera.core.Logger.d. That should apply the camera logger's minimum level or the tag's own setting, which is the same pair of conditions written as a clear intent.

The log call must stay after the close loop so the message still means that all surfaces are done. I'll keep the same tag and text. Other files are moving their odd type names to the real camera classes, such as SynchronizedCaptureSession and DeviceQuirks. This fits the same cleanup. A test could close a list of mock surfaces and check that each one is closed. With Logger's minimum level set to DEBUG, it could also check that the message is logged once.